Tapping the exit button in the main screen starts the follow-up screens twice, because it runs the exit sequence and then triggers the back-press handling as well. It should run the sequence once and close. The "more apps" list also misbehaves: when the server returns an empty list the section stays visible, and when one entry is malformed the valid entries already read never appear. The section should hide when there is nothing to show, and any entries that were read should be displayed.

ExitClickListener starts SplashScreen and the intent i, then calls onBackPressed() and finish(). Its comment says it mirrors the drawer's exit item "including the call to onBackPressed". MainActivity probably overrides onBackPressed with the same exit sequence, so the click starts those screens a second time. I'll call MainActivity.super.onBackPressed() so the activity is closed the way the default back handling does, without going through the override. That is simpler than removing the call, and it leaves the override itself untouched. I still need to check that the override really does what I expect. The comment should say the button now ends the activity without starting the screens again.

In the JSON callback, the apps.isEmpty() visibility check sits inside the for loop over the "data" array. With an empty array the loop body never runs, so moreAppsLayout keeps its inflated visibility. I'll move the check after the loop so the empty case hides the layout.

The loop calls getString for all seven keys. A missing key throws into an empty catch, which skips adapter.notifyDataSetChanged() even though the earlier entries are already in apps. Calling notifyDataSetChanged() in the catch makes those entries show. The same call covers a missing "data" key, where it is harmless.

Tests should cover an empty array, where the layout becomes GONE. They should cover a full array, where it becomes VISIBLE and the adapter is notified. They should cover an array whose second entry lacks a key, where the first entry is displayed. The exit button should start each screen once.